The server port (59223) and the 5000 ms connect timeout are hard-coded separately in every activity and loader that opens a socket. Changing either one means editing many files and risking a mismatch. Every caller should share one port and one timeout, so they stay consistent.

In UserinfoActivity the AsyncTask builds an InetSocketAddress with the literal port 59223 and calls socket.connect with a literal 5000. PhoneActivity, PasswordActivity, LoginActivity (where it is written 5 * 1000), CommentActivity, OptionActivity, JsonUploading, JsonLoaderComment and JsonLoader repeat the same two literals, and JsonLoader's Netty bootstrap connect repeats the port. The existing comment here already says the 5000 ms covers connecting only and that no read timeout is set, so readLine blocks until a line arrives or the server closes. That behaviour does not change.

MainActivity already acts as the shared holder (it exposes sharedPreferences), so I'll point everything at static fields there: MainActivity.static_UpdatePort and MainActivity.static_Timeout. Those fields have to exist in MainActivity with 59223 and 5000, or behaviour changes. I'll reword the comment to name static_Timeout. Host strings stay as they are. A test should check the connect target and timeout still match the old values.